Robolectric tests that drive several screens across one test class interfere with each other. A screen left behind by an earlier test keeps reacting to refresh broadcasts sent in a later test. Each test should start with only its own screens hearing refreshes, just as at a real app start.

Today forgetEarlierTests notices that Robolectric has made a new application and resets the app statics by hand. It clears the leftover Dialogs.dialog through reflection and re-reads AppConfig.currentUser from this test's database. The support LocalBroadcastManager is a process-wide singleton held in its static mInstance, and it is not reset. That manager keeps every receiver registered by earlier tests' activities and fragments. So when a test like FriendsTest calls Broadcaster.sendRefresh13, stale screens from earlier tests probably get the refresh too. They run against a dead application and may throw or touch data.

I set mInstance to null through reflection, inside the same try block and catch, so the next getInstance builds a fresh manager bound to the new application. Unregistering the old receivers one by one would need references to screens I no longer have, so dropping the singleton is simpler. The javadoc needs to mention this too. A test should check that a refresh sent after a second test starts reaches only that test's screens.